When the ADSL connection reports success or failure and the loading dialog was never opened, the test activity crashes instead of showing its "ADSL连接成功!" or "ADSL无法连接!" toast. The result message and the telnet test cleanup should still happen whether or not that dialog appeared.

In the message handler, the ADSL_INIT_SUCCESS and ADSL_INIT_FAIL cases call alertDialog.dismiss() right away. Then they show a toast and stop AdslConst.cmdTelnetEqTest if it is set. The existing comment says alertDialog is assigned only in iniDialog. So if these messages arrive on a path where iniDialog never ran, alertDialog is null, the dismiss call throws, and the toast and the telnet stop never run.

The smallest fix is a null check before each dismiss, which matches the guard style already used for cmdTelnetEqTest. I'm not forcing the dialog to be created earlier, because that would change what the user sees. I'll also update the comment so it says null is an expected state. Other places that use alertDialog probably need a look too. A test should deliver both messages without iniDialog having run and confirm there is no crash, the right toast appears, and the telnet test stops.